On Windows clusters, a listener whose name does not begin with "LISTENER" (for example "MYLSNR") gets no suffix, so the derived TNS listener service name is wrong and that listener's Windows service cannot be found. Any non-default listener name should be appended whole to the service name.

In ClusterNTSpecific the listener name comes from parms[0], and listenerName is set only inside the startsWith("LISTENER") branch. There, plain "LISTENER" maps to an empty suffix and any other name starting with LISTENER is used whole. A name like "MYLSNR" never reaches an assignment, so listenerName stays at whatever it held before. Judging by the old comment that is meant to be no suffix, but I should check its initial value. If it is empty, the service becomes "Oracle<sid>TNSListener" with nothing after it, which points at the default listener's service rather than the custom one.

The smallest fix is an else on the outer if that also sets listenerName = listener. Only the exact "LISTENER" stays special. I keep the nested structure and don't fold it into a single equals check, to keep the edit small. The comment needs updating to the new rule. A test should check three cases: "LISTENER" gives an empty suffix, "LISTENER2" gives "LISTENER2", and "MYLSNR" gives "MYLSNR" in the built service name.